Several methods in the game API have names that do not say what they do. For example, the shop dialogs quote prices through a method named as if it returned a level cost. This makes the shop code hard to read and easy to misuse. Give these API methods names that match their real purpose, and update every caller, including the rune price prompt.

The rune confirm callback opens a quantity prompt. The prompt quotes the rune price by passing the shop's rune cost, unboxed with intValue(), through game.getLevelCost. That method takes a shop cost and returns the price the player pays, so the name points readers to levelling rather than shopping. The same problem runs through GameApi. getHour is used as the potion cap in the creature dialog. getItemValue and getItemPrice are the buy and sell prices. Other names are off in the same way.

I am renaming the interface methods instead of adding wrappers that keep the old names beside the new ones. Wrappers would leave two ways to ask for the same thing. This is a pure rename, so I leave the message keys and the argument expressions alone and only swap getLevelCost for getFinalPrice here. The rune, ration, cart, horse and potion listeners, the buy and sell item listeners, and any comments that name the old methods all need the same update. The GameApi implementation probably has to follow too, and I still need to check that. A test should pin down that each shop prompt still shows the same price as before the rename.